The result row renderer for the kanji-reading manual-input quiz no longer matches the shared result-cell renderer it extends. The base renderer's hooks and holder type have been renamed, and the question-result content generator now lives in a different package. As a result, this renderer's overrides no longer line up and the module fails to build. It should be brought back in line with the current base API so the challenge result screen builds again. The row must look and behave exactly as before: colored answer and user input text, and an explanation that is hidden when blank.

Right now `ResultRowRenderer` overrides a `layoutId` property and the methods `bindViews`, `bindResult` and `createHolder`. It types its holder as `ResultCellHolder` and imports `QuestionResultContentGenerator` from the `result` package. The base `ResultCellViewRenderer` has moved on, as the new word-question cell renderer written against it shows. Its hooks are now a `layoutResId()` function, `createViewHolder()`, `setUpViewHolder(layout, holder)` and `bindCell(...)`. All but `layoutResId()` work on `ChallengeResultViewHolder`, and the generator is imported from `resultcontent`. The old overrides no longer override anything, so the abstract members go unimplemented and this class stops compiling.

The fix is purely to adapt the signatures. The layout id becomes a function returning the same layout. Each method takes its new name with the same parameters, and the generator import moves to `resultcontent`. For the holder type, I could rewrite every `ResultCellHolder` mention to `ChallengeResultViewHolder`. Instead, I'll import `ChallengeResultViewHolder` under the alias `ResultCellHolder`, so the method bodies and the casts to `ResultCellViewHolder` stay exactly as they are. That keeps the edit to the signatures and makes it obvious the row logic is untouched. The trade-off is that a reader has to notice the alias, but the import line says it plainly. I still need to confirm that `ResultCellViewHolder` is a subclass of `ChallengeResultViewHolder`. Otherwise `createViewHolder` won't satisfy the return type and the downcasts will fail at runtime. I'll keep the parameter name `view` in `setUpViewHolder` even though the base calls it `layout`; Kotlin only warns about that.

The behaviour must not move. The description text, the answer and user-input colors, and the explanation being set to GONE when `answerExplanation` is blank should all stay the same. A test should build a result row for a question with a blank explanation and one with a non-blank explanation. It should then check the explanation's visibility and the description text in each case.